Exporting a word bank to XML writes the file in the platform's default encoding while the header declares Big5. Chinese or accented definitions can come back garbled, and characters Big5 cannot represent are lost. Loading a saved word bank also fails because its classes are not on the allowed list. Both should round-trip correctly.

Right now exportToXML opens a plain FileWriter, which uses the platform default charset, but it writes an XML header claiming encoding="big5". Wherever the default is not Big5, the bytes do not match the declaration, so importFromXML decodes them wrongly. Writing in Big5 would only fix the mismatch, because a definition like "café" or other non-Big5 text still cannot be stored. So I'll open the writer with StandardCharsets.UTF_8 and declare UTF-8 in the header, which keeps the two in step and covers all of Unicode. Existing Big5 files should still import, since the parser honours whatever header a file carries.

Separately, WORDBANK_FILTER allows "en_master.*", but GWordBank and the other model classes probably live in the telvevel package. That means deserializing a saved bank is probably rejected, so the pattern should name telvevel. Tests should pin down several cases. An XML export must import back equal, including the name, groups, importance, synonyms, escaped "&" and "<", newlines, and Chinese plus accented text. A Big5-declared file must still import. An undeclared element must be refused by the DTD. And a saved bank must load again.